The edge handle's views don't match the handle window's width. The views tagged "DRAG" and "STILL" should be exactly as wide as the window. If they are narrower or wider, the visible strip and the touch area drift from the edge.

The settings test already checks that the handle window sits at END | CENTER_VERTICAL with a height of 20% of the screen height. It also checks the "DRAG" view's background colour. Nothing checks that the views inside the window, the "DRAG" and "STILL" views in service.mainLay, take the window's width. If the service sizes these views from a different value than the window's LayoutParams, they can end up wider or narrower than the window. Then the handle draws or responds outside the strip the user sees.

I want the service to give both views the same width as the window. A fixed dimension held in two places could fall out of step. In the test, I read the width from handleParams(service) and assert that both tagged views' getLayoutParams().width equal it exactly. That holds whatever width the settings choose. The service code that builds these views probably needs a look to confirm where their width is set.